Adding and removing reactions on comments is not wired consistently. The dependency-injection providers for these two use cases expect a different repository type than the factory that builds them. Both should depend on one comment-reactions repository, so the object graph builds and both actions use the same service-backed repository.

Right now `ProvidesPresenterFactory.provide` takes an `app.comment.CommentReactionRepository`. It passes that to `CommentReactionFactory.createCommentReactionAdder`, but that factory is typed against `reactions.repository.CommentReactionRepository`. The two types share a simple name but are probably unrelated, so the argument doesn't match and the provider can't build a valid adder. `ProvidesViewFactory` has the same mismatch for the remover. Adding another adapter between the two old types would hide the split instead of fixing it. I'd rather introduce a single `commentreaction.CommentReactionsRepository` interface with suspend `addCommentReaction` and `removeCommentReaction`, both returning `AppResult<Unit>`. Then the adder provider, the remover provider and the factory all name exactly that type.

The factory builds each use case from a bound method reference, so every call goes to the one repository instance it was given. Both providers therefore need to resolve to the same binding. The implementation class and its binding in the Dagger module still need a look, so the implementation actually satisfies the new interface. I also want the use cases expressed as Kotlin `fun interface`s with suspend `invoke`, instead of raw function types. A test should pin that invoking the adder or remover forwards the `LikableItem` and, for the adder, the reaction type to the repository. It should also check that the repository's `AppResult`, success or failure, comes back unchanged.